The JSON model classes, including the agency profile request, mark their fields with an annotation called `c_2` from the package `f.m.i.w`. Nobody reading the code can tell what that annotation is or whether the JSON layer honours it. We want these fields to use Gson's standard field-name annotation instead. Every JSON key must stay exactly as it is today. This matters because the keys often differ from the field names: "firstname", "agency", "hasFreeStreetViewAccess" and the Italian "numeroCreditiDisponibili" all differ from their fields. Requests and responses must keep mapping correctly, and the mapping must be plain to see.

Today every field in AgencyProfile carries `@c_2( value = "..." )` with the JSON key it maps to. The same pattern appears across the other model classes, such as IdHolder, OAuthTokens, TourPurchase and ErrorInfo. What `c_2` is, and whether Gson actually reads it, is unclear from the name. The key strings themselves are clearly meaningful because they often diverge from the field names:
- "lastname" maps to `lastName`
- "agency" maps to `agencyName`
- "hasFreeStreetViewAccess" maps to `freeStreetViewAccess`
- "freeStreetViewPublishPermissions" maps to `freeStreetViewPermissions`

If those names are not honoured, the fields fall back to their Java names and silently stop matching the server.

My plan is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on each field. I will copy each value string verbatim, keeping the existing `value =` form where it is used. I considered a Gson field-naming policy, but the keys follow no single rule. Some are lowercase, some are camelCase, "access_token" is snake_case, and "nome" is Italian. I also rejected renaming the fields to match the keys, because callers use the field names and getters. That leaves per-field annotations as the only faithful mapping.

The field types stay exactly as they are, so default behaviour is unchanged:
- `availableCredits` is a primitive int and still reads as 0 when the key is absent.
- `streetViewPublish` and `freeStreetViewAccess` are boxed Booleans and may still be null.
- `freeStreetViewPeriod` is a primitive boolean and is never null.
- The permissions list may be null.

The same import-and-annotation swap has to happen in every model class that uses `c_2`. I still need to check whether anything else references `f.m.i.w.c_2`. I also need to confirm that Gson is a declared dependency, which it probably is.

A test should deserialize a JSON object using the exact keys, including "firstname", "zipCode", "numeroCreditiDisponibili" and "isFreeStreetViewPeriod", and assert that each lands in the right field. It should then serialize an AgencyProfile and check that the output uses "firstname", not "firstName". A second case with the keys omitted should pin down the defaults: 0 for the credits, null for the Booleans, false for the primitive boolean and null for the list.